When several push notifications arrive, tapping any of them opens the activity with the title and body of the most recent one, not the one that was tapped. Each notification should open with its own title and body so users see the message they chose.

The service builds an Intent carrying "title" and "body" extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent Intent as one, because extras are ignored in the match. So every new notification rewrites the extras of one shared PendingIntent, and earlier notifications end up pointing at the newest message. Giving each call a distinct request code keeps them apart. I could also make the Intent itself distinct, for example with a unique data URI, but a per-notification request code is the smaller fix. I'll use new Random().nextInt(), which needs java.util.Random imported if it isn't already.

Random values can collide, though that is unlikely. The notification id passed to notify should probably be unique per message as well, otherwise later notifications still replace earlier ones. That needs a look. To test, post two notifications with different bodies, tap the older one, and check that the activity receives that notification's extras.